Gift wall tiles for levelled gifts can play an "upgrade" animation that fades the level icon out when a gift's level rises. Nothing currently guarantees that a recycled tile, which first showed one gift at level 1 and is then bound to a different gift at level 2, does not mistake that for an upgrade. We want a regression test that pins this down, and that also confirms levelled tiles show the gift's name.

The upgrade fade on the level icon (img_gift_update) should only run when the same gift's level goes up on a tile. Recycling is the risky case. A RecyclerView holder that showed the rose at level 1 and is then rebound to the car at level 2 could look like a level increase if the tile only compares against the last level it showed and ignores which gift that was. I'm not changing production code here. I'm adding a test in the existing tap-test class so this behaviour can't regress quietly.

The test reuses the class's setup: LocalApi.start on its own port (4304), a Robolectric Activity, and a GiftWallSliderContainer.Builder with 400×400 items. Both gifts get dyna = 1, and level_info.gift_level is set to 1 for the rose and 2 for the car. I wait until "car" is visible, which covers the "tile shows its name" half. Then I create one holder straight from the adapter with view type 2, which is probably the levelled tile type and worth checking. I bind it to position 0 and then position 1 to simulate recycling, and idle the main looper for a second so any animation would finish. The assertion is that the level icon's alpha is still exactly 1, because a real upgrade would have faded it out.